The dialog and error-handling paths in DelegatingAdapter are harder to read than they should be. In showCountDialog the delegate is copied into an untyped local called obj and cast in each branch, and the default branch uses a numbered name, mainActivity2, for what is simply the main activity. Two error handlers hide maxButton with a bare 8, and one of them needs a comment to say that means "gone". I want these paths to read plainly, with clear names and a named visibility value, without any change in behaviour.

Right now showCountDialog starts by copying this.delegate into a local Object called obj. Then it switches on this.kind. Case 19 casts obj to MainClickListener and takes its activity. The default branch does the same cast but stores the result in mainActivity2. That variable is used for the balance check against getSwapCost, for building the AppDialog, for looking up the credits_received plural, for storing the dialog on the activity, and, when the balance is enough, for calling decreaseButton.callOnClick(). Further down, two failure handlers dismiss the progress dialog and then call maxButton.setVisibility(8). In the first handler a comment explains that 8 is View.GONE.

There is no bug here, only noise. The obj alias adds nothing, because this.delegate never changes inside the method. The suffix 2 on mainActivity2 suggests there is a first one to tell it apart from. There isn't in that scope: case 19 and default each open their own brace block, so each can declare its own mainActivity. The bare 8 only makes sense to someone who knows the constant's value, which is why the comment exists at all.

My plan is to drop obj and cast this.delegate directly in each case, and to rename mainActivity2 to mainActivity in the default block. Since the blocks are braced, the two declarations don't clash. I'll import android.view.View and pass View.GONE in both setVisibility calls. That lets the explanatory comment go, because the name now says what the comment said. I could have hoisted a single cast above the switch. I'm keeping it per case because the current code already casts per case, and keeping that shape leaves room in case other kinds ever carry a different delegate type.

As for edge cases, behaviour has to stay identical. View.GONE is 8, so the visibility result doesn't change. Casting this.delegate at the point of use is the same as casting a copy taken on entry, since nothing in between reassigns it. The balance comparison and both dialog paths stay exactly as they are. I need to make sure that the second failure handler, which already declares its own mainActivity after the setVisibility call, doesn't conflict with anything. It doesn't, because I'm only touching the call itself. Alongside this, TaskRunnable is getting the same clean-up, renaming mainResultCallback2 and mainActivity2 and fixing the misspelled progres.

Nothing new needs a test, but existing behaviour is worth pinning down. With kind not 19 and balance below the swap cost, a dialog should be shown and assigned to activity.dialog. Otherwise decreaseButton should be clicked. In both failure handlers maxButton should end up GONE.